The generated binding classes, including this FragmentSelectFromAccountBindingImpl, override their lifecycle methods under one-letter names (m, e, i, j). Their own comments already use the real names, so the classes are hard to read and check. They should use the standard data binding method names.

Right now the constructor finishes by calling j(), which sets mDirtyFlags to 1 under the lock. e() resets the flag to 0, i() reports whether the flag is non-zero, and m() always returns false. The behaviour is correct. The problem is the naming: the comments across these classes already talk about invalidateAll, executeBindings and hasPendingBindings, but the code says j, e and i. I will rename the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and change the constructor to call invalidateAll. The bodies stay the same.

Because these are @Override methods, the base binding class must declare the same names, or the build breaks. That base class probably needs the matching rename, and I still need to check it. Every sibling Impl class has to change at the same time. The call to o() inside invalidateAll keeps its unclear name for now.

A test should check four things:
- A new binding reports pending bindings.
- executeBindings clears them.
- invalidateAll sets them pending again.
- onFieldChange returns false.